Right-clicking the top of a half slab with a matching slab item merges it into a double slab even when the player is standing in that block space. That traps the player inside a full block. The merge should be refused when it would overlap an entity: the slab stays half and the held item is not used up.

The merge path in MagitechItemBlockSlab builds the double-slab state for the matching variant and writes it into the world at pos. It then shrinks the stack by one and returns SUCCESS. It never checks whether anything occupies that space. A bottom half slab leaves room for the player's feet, but a full double slab does not, so merging under the player shuts them in. The fix is to take the double state's collision box (func_185890_d), offset it to pos, and ask the world whether it is free of entities (func_72855_b) before placing. If it is not free, return FAIL without consuming the item. A state with no collision box (field_185506_k) skips the check. Checking against the real box is better than testing the player's position by hand, because it covers any entity and any slab shape.

In the test, the player probably stands at x=0, z=0. The existing loop places its first slab at that spot, so I move those placements to z=2 to keep them clear. I then add a case that places a stone half slab at the feet position and right-clicks its top. The test asserts the block is still STONE_SLAB and the held stack has gone from 2 to 1. One item was spent placing the first half, and the failed merge spent nothing.